The greenDAO DAOs for mine-module entities such as AlbumSetConfig cannot create or drop their own tables. Schema setup and upgrade code has nothing to call for them, so the ALBUM_SET_CONFIG table may never exist and reads or writes can fail. Each DAO should be able to create its table, optionally only if it is missing, and drop it, optionally only if it exists.

Right now AlbumSetConfigDao holds only its constructor and the usual binding and reading overrides. Nothing in it issues DDL for the ALBUM_SET_CONFIG table. NotifyDao and BannerInfoDao have the same gap. I'll add the standard greenDAO static pair, createTable(Database, boolean) and dropTable(Database, boolean), and import Database for them. The table holds NAME as a non-null TEXT primary key, which fits the String key type, plus nullable COUNTRY, PROVINCE and CITY text columns. The boolean flags switch in IF NOT EXISTS and IF EXISTS, so creating twice or dropping a missing table is harmless. I'm following the greenDAO convention, not hand-writing SQL in an open helper, because the DaoMaster helpers expect these static methods.

Next I need to check that DaoMaster's createAllTables and dropAllTables call them. A test should create the table on an empty database, then create it again with ifNotExists true and expect no error. It should insert and reload an AlbumSetConfig. Last, it should drop the table with ifExists true twice.